On the Home tab, the slang cards in the banner show a title and some content, but tapping a card does nothing. A user who sees an interesting slang card has no way to read more from it. The card should act as an entry point. Tapping it should open the slang screen, and that screen should start at the card that was tapped, not at some unrelated first item. Without this, the Home slang banner is decoration only and gives no real access to the slang feature.

Right now HomeSlangBannerAdapter.bindData only fills tvSlangTitle and tvSlangContent for each SlangBean, and the item view has no click handling at all. The fix belongs in the adapter. When it binds a card, it sets a single-click listener on holder.itemView. That listener starts SlangActivity with an "itemId" extra of "1" and the bound SlangBean under the "SlangBean" key. I'm using setSingleClick instead of a plain click listener so that a double tap doesn't start the screen twice. Binding in bindData means the listener always carries the data for that position.

Opening at the tapped card depends on SlangActivity and its SlangFragment actually reading the "SlangBean" extra and putting it first in bannerViewPager's data. I still need to check that they do this. If they don't, the extras are ignored and the screen just loads its default list. The "itemId" value of "1" copies what the slang screen probably expects. I should confirm that key and value are what it reads.

The test goes in HomeFragmentTest. It opens Home, digs into the banner's ViewPager2 to reach the inner RecyclerView, and waits for position 1 to be bound. It uses position 1, not 0, so it proves the tapped card is passed through rather than whatever happens to be first. It then clicks that card and checks the next started activity: its class name, the "itemId" extra, and that the SlangBean id matches banner.data[1]. Finally it builds SlangActivity from that intent and asserts that the single SlangFragment's first banner item has the same id.